When the homework video list holds several videos, pausing from outside the list only affects the most recently bound player. If the user is watching a different video, it keeps playing, for example after leaving the screen. Pausing should stop whichever video is actually playing.

Right now `convert` overwrites the static `jzvdStd` each time a row is bound, so it ends up holding whichever player was bound last. `setPause` checks only that player. It clicks its start button when the state is `STATE_PLAYING`, and calls `Jzvd.releaseAllVideos()` when the state is `STATE_PREPARING`. If the user started a video in another row, the check looks at the wrong player and the real one keeps running. Jzvd already tracks the active player in `Jzvd.CURRENT_JZVD`, so I'll resolve the target from that and fall back to `jzvdStd` only when it is null.

I could track each bound player in a list, but recycled views make that fragile, and the library already knows which one is active. The existing logic stays the same: a playing player is toggled off through `startButton.performClick()`, and a preparing one is released. `CURRENT_JZVD` may belong to another screen that uses Jzvd, which is probably acceptable because pausing it is harmless. A test should start the second of two videos and check that `setPause` pauses it. It should also pin down that a null `CURRENT_JZVD` falls back to the bound player.